The featured-promo carousel in the benefits screen shows stale state. After a load with many promos, a later load with fewer still shows the extra page dots. The indicator can also show more than one dot highlighted, because a dot that was switched to the active image keeps it. Separately, when a coupon request comes back after the user has already left the screen, it should not try to open the coupon detail. The coupon is already in the user's list. The dots should match the current list, with exactly one dot highlighted.

Today drawDots only ever sets dots to VISIBLE for each index under size. Nothing hides them, so dots from an earlier, longer list stay on screen. setColoredDot resets every dot's color filter to iconsColor, but it never resets the image. The selected dot probably gets an "on" drawable elsewhere in that method, and the previous selections keep it. The fix is a reset pass at the start of each method. For drawDots, I set all fifteen dots to GONE and then let the existing size checks turn the right ones back on. For setColoredDot, I set every dot to ic_boton_off before the color reset. I loop over an array of the fifteen fields instead of reworking the size ladder, which keeps the change small. BeneficiosQRActivity's drawDots has the same flaw and gets the same treatment. I still need to check whether INVISIBLE was wanted anywhere for layout spacing; GONE matches what the dots are before any load.

In the coupon callback, the 200 branch builds an Intent with getActivity(). Once the fragment is detached, that is null, and the code crashes or misbehaves. I add an early return when getActivity() is null. The 226 path probably needs the same look, since it shows a server message. A test should load fifteen promos and then three, and check that only three dots are visible. It should select one position after another and check that only the last selected dot is highlighted. It should also deliver a 200 response after detach and confirm nothing is started.